When the next-prayer screen is shown again and a second next-prayer answer arrives, the countdown to the next prayer does not just restart. The old timer seems to keep running next to a new one, so the remaining time drops faster than real time. The countdown should restart cleanly with one timer that moves one second per tick, however often the answer comes.

Today the next-prayer fragment probably starts a fresh countdown each time it gets a next-prayer result and never cancels the one already running. After a second result, two timers update tv_next_prayer_time. Each subtracts a second per tick, so the shown time falls about twice as fast. The fix I want is for the fragment to keep hold of its running timer, cancel it when a new result comes in, and also cancel it when the view goes away. A flag that only ignores later results would be wrong, because the new answer has to replace the old countdown, not be dropped.

The existing test in PrayerRulesTest already checks the first answer: prayer 0 is next and the time starts with "04:0". I will add to it. It calls nextPrayer a second time on the fragment in R.id.container, idles the main looper for ten minutes, and asserts that the text starts with "03:5". With two timers running, ten minutes would take off about twenty, and that check would catch it.